The record classes' constraint-building methods, such as getConstraints in MSF040Rec, cast every cloned constraint back to ConstraintImpl. That outer cast adds nothing because clone on ConstraintImpl already gives back a ConstraintImpl. The same doubled cast is repeated across many records, including MSF042Rec and MSF056Rec. It clutters generated-style code that people still have to read and maintain, and the compiler or IDE flags each one as a redundant cast, which buries the warnings that matter. Please remove the redundant casts everywhere this pattern appears. The built constraint lists must stay exactly as they are.

Today getConstraints in MSF040Rec builds a LinkedList by taking each static constraint template (diaryText_1, diaryText_2, creationDate, and so on through lastModEmp), cloning it, setting value1 from the matching m_ field, and appending the clone. Each clone expression is written as (ConstraintImpl) ((ConstraintImpl) field).clone(). The inner cast is needed to reach ConstraintImpl's clone. The outer cast converts the result back to ConstraintImpl.

The outer cast only does something if clone is declared to return Object. For the code to compile once that cast is gone, ConstraintImpl.clone has to be declared with a covariant ConstraintImpl return type. I need to confirm that it is, or make it so alongside this work. Once it is, the outer cast is purely noise and tools report it as redundant. That is the whole motivation. Nothing about the cloning semantics or the values changes.

I'll drop just the outer cast and keep the inner one. I'm leaving the inner cast because the static fields are probably declared as some broader constraint type rather than ConstraintImpl itself. I haven't checked that, and removing the cast would change which clone gets called or break compilation. The other records follow the same rule at their own call sites. Some of them, like MSF056Rec and the record whose getConstraints fills tempActionDate and the other temp variables, cast through Object first, as in (ConstraintImpl)(Object) field. That intermediate step is odd and its purpose is unclear. Because it sits inside the part I'm keeping, I'll leave it alone rather than widen the change. I'm also not converting the raw List and LinkedList to generics or collapsing the repetition into a loop. Either would touch far more than this cleanup calls for and would make the review harder.

The important invariant is the one the comments in MSF042Rec and the other records state. Each template is cloned before setValue1 is called, so the shared static instances never carry a particular record's values. This edit must keep the clone call on every line, and it does. Only the cast around the result goes away. Ordering and membership of the lists also stay the same, because I'm not adding, removing, or reordering any entries. MSF042Rec and MSF056Rec still leave out their key columns, as their comments describe.

Beyond the files I'm editing, I should search the project for any remaining (ConstraintImpl) ((ConstraintImpl) ...).clone() or (ConstraintImpl)((ConstraintImpl)(Object) ...).clone() occurrences and treat them the same way. That keeps the style consistent and stops the warnings from lingering in a few classes. Any subclass of ConstraintImpl that overrides clone also needs a look, since its override must be compatible with the ConstraintImpl return type.

A test should pin down behaviour rather than syntax. For a record with known field values, getConstraints should return the same number of entries in the same field order. Each entry's value1 should equal the matching field, and each entry should be a distinct object from its static template. Calling it on two records with different values should leave the templates' own value1 untouched, which guards the shared-template invariant. A clean compile with no redundant-cast warnings on these lines is the remaining check.